Scores come out backwards: the score is meant to be 10000 minus the time played, but a game that takes longer can score higher than a quick one. Starting a new game can also leave the clock stopped if the timer thread is still running. I want faster wins to always score higher, and every new game to start with a running clock, so high scores and ranks mean something.

GetTimeInSecond subtracts mGameHour, mGameMin and mGameSeconds, converted to seconds, straight from 10000. But the seconds field counts down from 60 instead of up, so a higher mGameSeconds means less time has passed. The longer a minute runs, the higher the score, so ranking is inverted within each minute. I could rewrite the clock to count up, but that would also change how the time is displayed and ticked. It is simpler to convert at the one place where the score is computed: use 60 - mGameSeconds as the elapsed seconds. A clock showing 0 h, 2 min, 45 s then means 2 min 15 s played, and the score is 9865. The comment needs to say this so nobody "fixes" it back.

The timer flag has its own problem. startTimer sets isTimerOn only when it creates mTimer. If a thread already exists, for example after a solved game turned the clock off, the flag stays false. I'll set the flag unconditionally in startTimer and clear it at the start of NewGame, so each game turns the clock on explicitly. The ScoreTest ordering then needs to change: the pause belongs to the second game, which should rank lower. The tests should pin down that a longer game never beats a shorter one and that the clock runs after a new game.